The options wheel screen creates objects that are never used. Its two selection dialogs each build an ArrayAdapter from ListStr, but nothing reads that adapter, so the file carries imports and statements with no purpose. The same kind of dead code turns up across the TPMS app, and it produces compiler and lint warnings that bury real issues. The wanted result is a cleaner build, with every dialog and screen behaving exactly as it does today.

In OptionsWheel, each of the two methods that build a "select" dialog creates an AlertDialog.Builder and sets its title. Each one also creates a final ArrayAdapter<String> with android.R.layout.simple_list_item_1 and fills it from Arrays.asList(ListStr). The negative button follows, with a listener that dismisses the dialog. The adapter variable is still worth searching for by name in both methods. If nothing passes it to setAdapter or reads it anywhere else, it is dead, and I can delete it along with the ArrayAdapter and java.util.Arrays imports that only it uses. ListStr itself may still feed the dialog through another call, so I keep it and check it before touching anything. The dialogs' visible behaviour should stay the same.

The same cleanup applies elsewhere. TpmsSettingAdapter has an unused adapter in mySoundListDialog, an unused warning_sound local, an unused editInfo lookup and a pointless button.getSelectionStart() call. The hex parsers in TpmsSensorData, TpmsSensorInfo, TpmsAlarmSetting and TpmsApplication each build a throwaway new String(..., "ISO8859-1"). That call cannot throw, because every Java platform supports ISO8859-1, so dropping it changes no results. There is also an unused versionCode. No new test is needed: the project should compile without the removed imports, and opening each selection dialog should show the same title and buttons as before.